The pickup code is hard to follow because several names say something other than what they hold. In Propeller, the field that keeps the "wing" mesh is called propMesh, and the number handed to the achievement item-kind check is called variant. The collision flag that counts as a hit, the asset lookup that returns a mesh library, and similar names in the other pickups mislead in the same way. These names should say what the values actually are, so the pickup logic can be read and changed without guesswork. Behaviour must not change.

Propeller keeps the mesh it finds under "wing" in the "prop" library in a field named propMesh, and render draws it with CoinField.coinTexture. It passes a field called variant, set to 1, to AchievementScreen.checkItemKinds. On update it counts a pickup when collision.intersecting or collision.contactFree is true. "contactFree" reads as the opposite of a hit, yet here it triggers the pickup. The asset call getSpriteAsset also returns something that findMesh is called on, which is a mesh library, not a sprite. These names are the whole problem. The logic itself is fine.

I will rename propMesh to wingMesh and variant to itemKind. BoostPickup and MagnetPickup get the same itemKind name for their own kind values, 2 and 0, so the link to checkItemKinds reads the same in all three pickups. Renaming the shared pieces (contactFree to overlapping on CollisionResult, getSpriteAsset to getMeshLibrary on GameAssets) touches every caller. That includes CoinField and CloudPool, and possibly other code I still need to search for. Leaving the old names in place as aliases would keep the misleading names in use, so I am renaming them outright. The same cleanup covers distance to score in GameScreen and the listener method names in CountdownLights.

The values stay the same: the kind number stays 1, spawnChance stays 0.5, and the condition stays an OR of the two flags. Tests should show that the pickup still fires on either flag, plays the coin sound, sets ScreenTransition.triggered, clears active before it credits coins, and adds points only when the total is positive. The build has to compile with no references to the old names left.